The account-switch screen holds its confirmation dialogs in locals named `ss`. The password-change screen does the same with `ss1`. These names say nothing about what the variable holds, so a reader has to look at the right-hand side every time. Both screens use the same pattern: build a sure dialog through `Common.getSureDialog` and then show it. The local should carry a descriptive name, and the name should match on both screens, so the code reads clearly. Behaviour must not change at all: same dialogs, same titles and messages, same flow.

On the account-switch screen, the Handler's handleMessage declares a `Dialog ss` before the switch on msg.what. In case 261 (switch succeeded) and in the other case, it dismisses `Common.waitDialog`, builds a dialog with `Common.getSureDialog(..., "提示", resOfSwitchResult)` and shows it. The click listener's onClick declares another `ss`. When `currentAccountItemIndex == currentItemIndex`, it uses that local to show the "切换失败" / "该用户为当前用户！" dialog. The name `ss` is opaque. I want `sureDialog`, which says what the variable is and which factory produced it.

I am renaming, not restructuring. I could inline the call as `Common.getSureDialog(...).show()` and drop the local, and that would be shorter. But keeping a named local matches how the rest of the code reads, and it keeps the change a pure rename that is easy to review. Each `ss` is scoped to its own method, so renaming one cannot clash with the other. Nothing else in those scopes is called `sureDialog`, as far as I can tell, so there is no shadowing to worry about. I leave the strings, the index comparison, the `currentAccountItemIndex = currentItemIndex` assignment on success, and the wait-dialog handling untouched.

The password-alter screen uses `ss1` for the same purpose in its handler and its button onClick, so I rename those to `sureDialog` as well for consistency. There is no behaviour to test. A compile plus a quick manual run is enough: switch to the current account, switch to another account, and try each password validation path. Each should still show the same dialog text as before.